Tests that wait on a resumable sub, such as the alert popup test, each hand-write an anonymous resumer and a result array. That boilerplate is about to be needed for the web request tests too. Waiting on a resumable sub's result should be a single reusable call, and it should really wait until the sub completes rather than assume it already has.

Right now alertShowsTextAndOneButtonThatClosesIt calls Common.WaitFor with md.ba and an inline BA.ResumableSub that copies result[0] into a one-slot array. It then calls App.idle() and reads completed[0]. Nothing checks that resume actually ran, so if the sub finished later, completed[0] would stay null and the assertSame would fail confusingly. The new web request tests need the same pattern for starter._server._request, and those subs finish only after real network I/O. So I'm putting an await helper on App that registers the resumer, then spins until() on a separate done flag. The flag is needed because a null result is still a valid completion.

until() currently advances the clock a fixed 10 ms per step for at most 1000 steps. I'll change it to stop after 10 s of real time and to advance the looper by the real time that has passed, so server-side delays line up with the clock. In this test I only swap the inline block for App.await and drop the now-unused BA import. The assertions themselves are unchanged.